The market's sale tab only offers the player's treasures, so there is no way to put wood, stone, food or iron up for sale. Other players can only trade items, not the resources they actually need. The sale tab should list the four resources alongside treasures, each showing the city's current amount, and let the player post a quantity at a unit price. Buyers should see these offers under the matching market tab, and the transfer should move the resource to the buyer and the copper to the seller. The end-to-end alliance market test should cover this.

Today SaleSubActivity fills goodsList only from the inventory's treasures, skipping record types 12 and 10. SaleAdapter prints each record's amount, and SaleItemClickHandler always opens SaleMyGoodsActivity with trade type 2. A resource never reaches the sell form. The cause is that nothing puts resources into the list at all.

I want to prepend one BuildingRecord per entry of the resource config list, with only type and name filled. Leaving the id at 0 is what marks a row as a resource. I'm choosing this over a separate list or a second adapter because the existing sell handler already reads the record by its row tag. It only has to pass trade type 1 when the id is 0, and also send the resource type. A resource's held amount is not stored in the record. So for those rows the adapter reads the current amounts from the "generateres" resource sync thread and picks wood, stone, food or iron by type minus 2. This assumes the resource types run 2 to 5 in that order, which I should check against the resource config table. Reading live means the number matches what the city holds when the row is drawn, not some stale copy.

The alliance market test currently buys its item and opens it through GenericPropActivity, and it checks the treasures list. The jade item, cfgNo 3001, probably needs to follow the equipment path instead. So the shop purchase goes through EquipmentsActivity's buy button. The consignment sale also goes through EquipmentsActivity, and the checks use getBuildState().equipments cast to EquipmentData. I'll confirm that matches how the shop and inventory treat that item now. The buyer side also moves off btn_tabkey.

For the new coverage, after Sela posts the jade at 50, she sends command 39 to open MarketActivity and switches to the sale tab. There she reads row 0 of the "sale" sub-activity's list. I expect it to be wood showing "5000". That relies on wood being first in the config order and on the starting stock, so that assertion pins both down. She taps sell on it, enters 100 at unit price 1, and confirms, and the form should finish.

On Byra's device the buy sub-activity is checked tab by tab, for btn_tabjade and then btn_tabwood. Each tab should show exactly one row from Sela, and buying it should empty the list. I can reuse the same ListView across tabs, since it stays the buy sub-activity's list. The `market` variable is declared earlier now, so later uses assign to it rather than redeclaring it.

The final assertions pin the settlement. Byra ends with one equipment and 5100 wood. Sela ends with no equipment, 5150 copper (the earlier 5050 plus 100 for the wood) and 4900 wood. held() should report the current city resources. I still need to look at whether that helper already exists on OnStandIn or has to be added. Other things still need a look: SaleMyGoodsActivity and the server request must honour trade type 1 and the "restype" extra, and the sell quantity should probably be capped at the held amount.